The companion live fragment's injector still takes the old manager types: RoomManager, QuizManager and BoardManager. The other student live fragments are moving to the newer room, quiz and board abstractions. This injector has to accept the same types they use. Otherwise the classroom component cannot supply the fragment's dependencies consistently, and the fragment drifts from its siblings.

Today StudentCompanionLiveFragmentMembersInjector has static setters that assign straight onto non-private fields of StudentCompanionLiveFragment. injectRoomManager takes a RoomManager, injectQuizManager a QuizManager and injectBoardManager a BoardManager. The half-live and full live fragment injectors are switching to RoomContext, QuizRepository and BoardObserver, and the new Kotlin fragments import BoardObserver. So whatever provides these objects will hand out the new types, and this injector's signatures would no longer match.

I'll keep the method names and parameter names (roomManager, quizManager, boardManager) as they are and change only the parameter types and the imports. That keeps call sites in the component wiring stable, and it is the same approach the sibling injectors take. Renaming everything would widen the change for no gain. The vmFactory setter stays as it is. The note that no FeedbackProvider is injected here still holds, because this fragment has no PK or feedback setter to update.

The fields on StudentCompanionLiveFragment must change to the new types as well, or the assignments won't compile. That probably means checking how the fragment uses them, since the new types may not expose every method the old managers had. A compile of the component wiring is the main check, plus a test that the fragment gets non-null room, quiz and board instances after injection.